When a user with a profile photo edits only their name, password or birthday, the edit form still sends the avatar. That avatar is the photo's remote URL, and the request treats it as a local file to upload. Editing a profile without choosing a new photo should leave the existing photo alone and still save the other fields.

EditForm.toMap passes avatar straight into fieldsOf next to name, password and the formatted birthday. Only null values are left out, and "avatar" is sent as a file part, so it is read as a file path. The edit screen probably pre-fills avatar with the user's current photo. Once a photo has been uploaded, that value is a remote URL, and the request tries to send the URL as a file. The fix is to drop an avatar that is not a local path. I treat any value containing "://" as remote and map it to null, so fieldsOf leaves it out just as it does today for a null avatar.

I could instead clear the value in the screen or view model. But the form's map is the one place where "sent as a file part" is decided, so I filter there and note the rule in the class comment. A plain file path has no "://", so a newly picked photo still uploads. A test needs a signed-in user whose avatar is already a server URL. The ProfileJobsTest edit scenario sets one up by uploading a temp file through SessionRepository.editUser before it opens the profile. After an edit of the name and birthday, the test checks that the new values still reach the server.